The local variables in FavoriteToggleTask carry names that say little or mislead. The fetcher is called httpHandler, the post-execute parameter is var, and the preferences and editor use m-prefixed names that look like fields. This is one of several async tasks with confusing names. Readers should be able to follow what each piece does without tracing it, and nothing about the behavior should change.

FavoriteToggleTask calls the favorite-set endpoint with the movie code, mode and session through an XmlFetcher and ignores the reply. In onPostExecute it flips the favorite button's label, then zeroes "vod_last_cache_fav" in the "ihdfiveUserInfo" preferences so the cached favorites count as stale. The logic is fine. The names are the problem. The fetcher is called httpHandler, even though the class is an XmlFetcher that also parses XML. The parameter is var. mPrefs and mEdit use the member-field prefix on locals. Sibling tasks such as BuyPackageTask, EpisodeCheckTask and FavoriteToggleTask4 have the same kind of naming, and I'm giving them the same treatment, though the names won't all line up across the files: EpisodeCheckTask keeps xmlFetcher and calls its post-execute parameter ignored.

I'm only renaming, and each rename in FavoriteToggleTask stays local to its method, so the URL string, the preference file and key, the commit() call and the label logic all stay the same. I'm deliberately not switching commit() to apply() or changing how the reply is handled. That would change behavior and is outside a readability cleanup. The new names cannot shadow anything that onPostExecute or doInBackground use, so the compiler is the main check. The tests worth keeping are these: after onPostExecute, the button text matches the favorite state, and vod_last_cache_fav is 0. The request URL should still be built with the movie code, mode and session in the same order.